SignatureParcel is written against a set of short, local dynamic and safeparcel helper packages rather than the standard com.google.android.gms ones. Its writeToParcel frames each boolean field by hand with a raw header and an int. The class should use the standard GMS safe-parcel and object-wrapper APIs, so that what it writes matches what the standard reader expects. A round trip through its CREATOR should return the same package name, flags and context.

Today writeToParcel opens the object header with an explicit magic value of 20293. For fields 2, 3 and 5 it calls writeHeader with size 4 and then parcel.writeInt with 1 or 0. For field 4 it wraps the context in `new ObjectWrapper<>(context)` and passes that straight to writeIBinder. All of it comes from the local dynamic and safeparcel packages. The hand-framed booleans repeat work that the standard SafeParcelWriter already does in writeBoolean. Passing a wrapper object where the call takes an IBinder depends on how that local ObjectWrapper is built, which is fragile.

I am moving the imports to com.google.android.gms.common.internal.safeparcel and com.google.android.gms.dynamic. I use beginObjectHeader(parcel) without the magic argument, writeBoolean for the three flags, and ObjectWrapper.wrap(context).asBinder() for field 4. Field ids 1 through 5 and their order stay the same. Only the encoding helpers change.

A reader now goes through SafeParcelReader: it validates the header, switches on the field id and skips unknown fields. That keeps it in step with this writer. CertificateHash needs the same import move, with wrap in place of the constructor and Preconditions.checkArgument for its length check. Other users of the old packages probably need a look too.

The test should write a parcel with mixed true and false flags and a real context, then read it back through CREATOR. It should check each boolean by position, so a swapped field id would show up, and assertSame on the unwrapped context to show that the binder round-trips to the same object.